The map on BrowserActivity that tracks which download row holder is bound to which task id is called `cachedIcons`. That name suggests an icon cache and misleads anyone reading the download event and progress code. Give it a name that says it holds download row holders.

The activity keeps a SparseArray of DownloadItemHolder keyed by task id. DownloadItemHolder registers itself there when bound. Before registering, it drops any older mapping to itself, and a row with no record is stored under -1. DownloadService reads the map for status events: on REMOVED (when the activity is not destroyed) it deletes the task's entry, and for other states it refreshes a cached holder. DownloadTask reads it to push progress. None of these uses has anything to do with icons, so `cachedIcons` is simply wrong and makes the lookups read like icon caching. I am renaming the field to `downloadHolders`. I am not wrapping it in accessors, because the goal is only to make the name honest, and the behaviour stays the same.

Since the field is public, every reference has to move together. That means DownloadService's delete and get calls, DownloadTask's progress lookup, the holder's indexOfValue, removeAt and put calls, and the holder's class doc comment. Other uses in files I haven't opened probably exist and still need a search. Nothing at runtime changes, so compiling the project is the real check.